The favourite-station notifier in FMActivity formats the frequency with redundant double casts. This matches a project-wide pattern of unnecessary casts that clutter the code and raise warnings. The wanted outcome is cleaner code with identical output, such as "101.1 is now a favorite".

In FMActivity the notifier text for state 1 (added) and state 2 (removed) builds the frequency with String.format("%.01f", (double)((double)freq / 10.0)). The frequency is held in tenths, so 1011 shows as "101.1". Dividing by the double literal 10.0 already promotes freq to double, and the division already yields a double. So both the inner and the outer cast are no-ops, and they add noise for readers and tools. The same cleanup of redundant casts is going on in the accessory parsing, the dialog and the settings code, so this file should follow that style.

I am reducing the expression to freq / 10.0 in both branches. I am keeping the 10.0 literal on purpose: that literal is what forces floating-point division. If it were 10, integer division would make the integer 101 out of 1011, and "%.01f" would reject it with an IllegalFormatConversionException. A test should check that 1011 renders as "101.1 is now a favorite" and "101.1 is no longer a favorite".